The combined global subtitle and summary UI controller has drifted from the service layer that the settings screens now use. Closing from the fluid card, closing on privacy exit, and reacting to in-call mode all go through older entry points. The summary "exit without save" decision reads state from the wrong place. Post-download syncing, the recording-toast flag and the rule for jumping to the foreground to grant permission are also out of step. I want this controller to shut subtitles and summary down the same way the settings flow does, so every entry point behaves the same.

Today the close button on the fluid card reports the event and then asks the subtitle service callback to `exitApp` with the caller's `callBack`. Right after that it calls `release()` on the binder set from `BusinessServiceLocator`. The settings fragment already tears things down another way. It closes subtitles through `closeSubtitle` and stops the service through the router's `ServiceCallback`, and it ends summary through the binder set rather than the old service holder. So this controller is the outlier. It probably calls entry points the service interface no longer offers in the same shape, and that needs a check when I build.

For the close-button path I want the subtitle to close itself with the `exitAfter` flag still true. The new call reports a Boolean, but the UI callback here, like the `AgreementDialogController` callback, takes `(Any) -> Unit`. I'll map true to 1 and false to 0 so existing listeners that expect a numeric result keep working. For the binder set, stopping it against the application context fits better than a bare release, because the settings side now treats it as something that owns a running service. The nearby comment about releasing after exit still reads correctly in order. I should still look at whether "still holds its binder fields" remains true once `stopSelf` runs.

The three mode observers for record, subtitle and summary each call `handleInCallMode(true)` when `AudioModeState.isInCallMode` is true. I'd rather they simply close the subtitle with the application context. That is the same call the private-mode exit path will use in place of `closeApplication`, so a call coming in and leaving private mode end up on one shutdown route. I'm keeping the three observers separate instead of merging them, because each one logs its own name in its message for diagnosis.

In `onClickSummaryBtn` the branch on whether to save or discard the summary asks the binder-side object `it.isExitWithoutSave()`. That flag lives in the kit runtime state, so both branches should read `KitRunningTimeManager.getIsExitSummaryWithoutSave()`. The two conditions are exact complements over the same inputs, so both must change together or one case could fall through. The download-confirm action should call the same async summary-switch sync the settings fragment uses after confirm and after download success. `finishRecordingCache` should set the record's `showRecordingToast` property, which is probably how that field is now named.

The foreground jump for the summary permission currently fires when `needStartFromForeground()` is true and the app is not in the foreground. I'm narrowing it to the keyguard-locked case. This changes behaviour: an unlocked device with the app in the background will no longer go through `ForegroundActivity`. I need to confirm that the normal permission request path covers that case.

Tests should check four things. First, tapping the fluid close button invokes the callback with 1 or 0 to match the close result, and stops the binder set. Second, entering in-call mode from any of the three observers closes the subtitle. Third, the summary button saves or discards according to the runtime manager's flag, not the binder. Fourth, the empty-info `ForegroundActivity` launch happens only while the keyguard is locked.